The menu screen no longer builds. The shared response wrapper, the menu adapter and the view model now expose their values as plain Kotlin properties, and the base activity setup has changed. This screen still calls the old getter-style accessors and still extends the old base class. Other activities have already moved over, so this one is left behind.

Separately, coming back to the menu crashes the app when the cart request fails, because the failed response is read as if it carried a body.

The screen should compile again, behave as it does today, and tolerate a failed cart request when it resumes.

Today `MenuActivity` extends `BaseActivity` while also being annotated with `@AndroidEntryPoint`. It talks to its collaborators through Java-style accessors. It reads `viewModel.getCartCountResponse()` and `adapter.getItemsList()`. Across its network results it calls `isResponseSuccessful()`, `getResponseCode()` and `getResponseBody()`. These calls appear in the branch-details load, `checkCart`, the category tab load, `getData` and the `onResume` cart observer. The scroll listener uses the adapter's list size to pick the last tab when the recycler can no longer scroll.

The shared response type, the adapter and the menu view model now expose these as properties. That leaves every one of these call sites unresolved. The fix is to read `isResponseSuccessful`, `responseCode`, `responseBody`, `cartCountResponse` and `itemsList` directly.

For the superclass, `ContactUsActivity` already extends `Hilt_ContactUsActivity`, and `ProfileActivity` is moving to `Hilt_ProfileActivity`. I follow that pattern and extend `Hilt_MenuActivity` with the same type arguments and constructor argument. It is probably needed because the entry point is being wired without the bytecode rewrite step, but I should still check how the base activity generics interact with it.

I could keep the old accessor names alive on the shared types with shims, and leave this file untouched. But the other screens are already moving to property access, and two spellings of the same API would linger indefinitely. Converting the call sites keeps every screen consistent, and the behaviour is unchanged. Comparisons such as `responseCode == 200` and `== 422`, the tab-selection logic and the empty-list check on `itemsList.size == 0` stay as they are.

The real behavioural fix is in `onResume`. The observer on `viewModel.getCart()` only checks that the response is non-null. It then dereferences the body and its `data` with non-null assertions. A failed request almost certainly has no body, so returning to the screen while offline or on a server error throws. I add an early `return@observe` when the response is not successful. In that case the cart button keeps whatever state it had, rather than being hidden. That seems right, since a failed fetch says nothing about the cart. The existing rule stays: a count of "0", empty or null hides the button, and any other value is shown.

Other pieces need to line up. The `MenuViewModel` has to actually expose `cartCountResponse` as a property. The menu adapter has to expose `itemsList`. The response wrapper needs the three property names used here. These belong to other files and I still need to confirm each one. `myPreferences` and `dataBinding`/`viewModel` are already accessed as properties in this file, so the base class apparently provides them that way; that is worth a quick check against the new superclass.

A test should cover `onResume` receiving an unsuccessful cart response. It should not crash and should leave the cart button visibility unchanged. Separate cases should check that a successful response with count "0" hides the button and that one with "3" shows it with that text. A check on `checkCart` should confirm that a 422, successful or not, still shows the warning and a 200 hides it. Finally, a build of the module confirms that no getter-style call remains.